The chat screen's dialog factory no longer matches the dialog and localisation APIs it calls. The start-chat popup, the voice-message warning with its checkbox, and the picture and video "go to settings" dialogs are all built with named arguments and callback shapes that these APIs no longer accept. Code outside its own module also needs to use the factory, but it is marked internal. Please update the factory so it builds against the current dialog APIs and can be used from other modules. Every dialog must look and behave exactly as it does today.

Today `ConversationFragmentDialogFactory` is declared `internal` and builds the four kinds of dialog below, along with a time-limit dialog. The start-chat popup goes through `PopupDialog(context).create(R.layout.dialog_start_chat)` with a two-argument lambda `(dialog, view)`, and calls `dialog.hide()` after sending the chosen message. The voice-message warning uses `setMultipleChoiceItems` with `items`, `checkedItemIds`, `displayCheckBox`, `displayItemIcons` and a two-argument `onItemSelected`. The picture and video save dialogs add their actions through `addPrimaryAction` and `addSecondaryAction` with `title` and `onAction`. None of these named arguments fit the dialog APIs in their current form, and the callers elsewhere are being moved to the same names: `stringKey` for `getLocalisedString`, and `positiveButtonText` and `negativeButtonOnClickListener` for `DialogUtils.createCustomDialog`.

The popup's `create` now hands over only the view. The dialog is probably the lambda's receiver, so I call `hide()` bare. The callback given to `startChatDialogUiController.onBoundView` is a plain lambda over the message string. I still need to check that nothing nearer in scope has a `hide()` that would take the call away from the popup. The comment in that block says the message is sent before the dialog hides. I keep `onSendPresentMessageAction(it)` ahead of `hide()` so the callback still runs while the dialog is showing.

The multiple-choice call is not a simple rename, so I map each value with care. `choices` takes the single localised option and `selectedChoices` stays empty. `isCheckBoxOnLeft = true` stands for the old `displayCheckBox = true`. For the fourth argument I pass `disableButtonsWhenNoSelection = false`. Leaving the option unchecked is a valid answer, so the buttons must stay enabled with nothing selected. The new `action` gets only the checked items, which suits us because the index was already ignored. `onUpdateWarningStatus(checkedItems.isNotEmpty())` stays unchanged.

The two settings dialogs move to `stringKey` and `listener` and keep the same keys. The video dialog still reuses `kidswatch_chat_picture_save_goto_settings_go` for its primary button, and I am not changing that here. Dropping `internal` is the smallest step that lets other modules inject the factory. I will also check whether `StartChatDialogUiController`, `CallingDialogFactory` and `LocalisedStringV2` are visible enough to appear in a public constructor. If any of them are internal, the build will complain and they will need the same treatment. The time-limit and calling dialogs just pass through to `CallingDialogFactory`, and nothing in this file forces a change there.

A test should pin down a few behaviours. Choosing a start-chat message calls the send callback and then hides the popup, in that order. The warning reports true when the option is checked and false when the selection is empty. The primary action of each settings dialog opens the app settings and dismisses, and the secondary action only dismisses.